When the auth token changes hands, AdpTokenManager should make sure the analytics tracker exists before resetting group attributes, and should empty the signed-in user's project settings so the next user never sees the previous user's projects. It cannot, because the dependency graph exposes neither object.

DiGraph hands out lazily resolved objects through static accessors such as getNetworkClient, which casts the Lazy delegate's value. AdpTokenManager refers to DiGraph.trackerViewModel and DiGraph.projectRepository, but DiGraph has no matching accessors, so those references do not resolve. The backing fields analyticsTracker$delegate and profileRepository$delegate are probably already declared and filled through Koin, but I still need to confirm that. I'll add two static accessors in the same style as getNetworkClient. One casts the tracker delegate to AppLifecycleComponent. The other casts the profile delegate to the new SettingsStore. The naming mismatch between the tracker and project accessors and their delegates is unclear, so I'll leave it alone.

In AdpTokenManager I'll call these getters explicitly. The tracker call exists only for its side effect of resolving the tracker. A test should check three things. Repeated calls return the same instance. The tracker is resolved before the group attributes are cleared. The SettingsStore ends up empty. Because clearing runs in a viewModelScope coroutine, the test must wait for that coroutine to finish before it asserts, since the method returns before the store is empty.